BottomDialog sizes and places its window with bare integers: -1 and -2 in setLayout, and 80 for the gravity. Comments are needed to explain what these mean. The code should state its intent directly, so readers can follow it without decoding magic numbers. Behaviour must stay exactly the same.

In onStart, BottomDialog calls window.setLayout(-1, -2) and sets windowManagerLayoutParams.gravity = 80. Two comments explain that these mean MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. The values are correct, but the comments are doing the work the platform constants already do. I'll use WindowManager.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM. That needs an import of android.view.Gravity. WindowManager is already imported. Then the explanatory comments can go. The same cleanup is happening in the overlay managers and MainActivity, where values like 2038, 17 and -3 become named constants. Keeping the style consistent is the point.

I'm leaving everything else in onStart alone. That includes the y offset from bottomMargin, the null checks on getWindow() and its attributes, and writing the attributes back. The comment about writing attributes back stays, because it explains behaviour rather than a number. The constants resolve to the same values, so there is nothing new to test. At most, a check that the dialog still spans full width, wraps its height and sits at the bottom.